Thumbnail downloads fail when a server labels the image as image/png. The code casts url.getContent() to an InputStream, and for image types the JVM returns an ImageProducer instead. Thumbnails should load whatever Content-Type the server sends.

Today ItemSaver fetches cb.thumb twice, once to read the bounds and once to decode. Both times it takes the body as (InputStream) url.getContent(). getContent() goes through the JVM's content handlers, so for an image/png response the result is probably an ImageProducer and not a stream, and the cast fails. The test server works around this by forcing application/octet-stream on every response. Its comment says why, and that hides the bug. I'll switch both fetches to url.openStream(). That always hands back the raw bytes no matter the header, and the BufferedInputStream and BitmapFactory code after it stays as it is. Dropping the cast also drops the dependence on content handlers altogether.

In RssServiceTest I'll remove the blanket octet-stream header and send image/png only for paths ending in ".png", such as /t.png. Other paths get no explicit Content-Type. That way the test covers the real case: a PNG thumbnail served with its true type should decode and keep its stored thumb URL. It should not be cleared the way an undecodable image clears it. Whatever the exception path does with a failed fetch still needs a look.